The automatic service lead job still refers to the old names of core types. It uses the backend setting row type under its singular name and asks the old vehicle manager for the selected car, even though the rest of the app now works with the renamed settings entity and the car profile manager. It should use the current names so it builds and behaves like its neighbours. Also, when a lead goes out and no checks are pending, the user sees the service-date notification. They should see the notification for automatic service leads instead, so the message matches what actually happened.

Today AutoServiceLeadSendService gets the selected car from VehicleManager in two places: in the fallback inside handleWarning and at the start of the job. It also calls VehicleManager to refresh the selected car after deleting the vehicle through getCarSettingsDao().deleteVehicle. It loops over the backend settings from ConnectivitySettingsReceiver as LogSetting objects. A setting is counted as a failed send when its key equals the AUTOMATIC_SERVICE_LEAD_TYPE extra and its value is not "true". The entity for the log_settings rows, and the generics in LogSettingsDao and LogSettingsDaoImpl, now use LogSettings. AutoServiceLeadPrompt already imports CarProfileManager. So this service is probably the one left behind, and it likely no longer compiles against the renamed entity.

The simplest fix is to follow the renames: import LogSettings and CarProfileManager and switch every call site over. I won't add aliases or adapters to keep the old names alive, because the other classes have already moved. The notification is a separate problem. The title passed in belongs to an automatic service lead, but showServiceDateNotification presents it as a service-date reminder. I'll route it through showAutoServiceLeadNotification on AvaCarNotifier. I still need to check that the notifier provides that method with the same single-title signature.

Nothing else should change in behaviour. The null-car fallback in handleWarning stays, and so does the early jobFinished(jobParams, true) reschedule when no car is selected. The notification still depends on AutoServiceLeadPrompt.hasPendingChecks() being false. A test should check three things. First, with no pending checks, a sent lead shows the automatic-service-lead notification and not the service-date one. Second, with pending checks, no notification is shown. Third, a null selected car reschedules the job. It should also confirm that a LogSettings entry whose key matches the warning type and whose value is other than "true" still marks the send as failed.